The AST node type list still defines a DEBUGGER statement kind, which appears to be unused or no longer supported. Keeping a node kind that nothing should produce invites confusion and dead handling code. The statement kind set should no longer include it.

Node declares the statement kinds as int constants: BLOCK = 1 through EMPTY = 17, then DEBUGGER = 18, with expressions starting at NUM = 20. I am dropping DEBUGGER from that declaration and leaving every other value as it is, so the numbering of the remaining statements and of the expression kinds does not shift. Renumbering is not needed, because the gap at 18 is harmless.

The main risk is other code that still refers to Node.DEBUGGER. Probably that means the parser branch that builds this node, and any switch over node types in codegen, printing or tree walkers. Those references will stop compiling, so I need to find each one and remove or rework it in the same change. I also need to check whether the parser should now reject or ignore the debugger keyword. A test should parse source containing that keyword and confirm the intended behaviour. Existing statement-kind tests should still pass unchanged.